The two `parameterStringFrom` overloads in `GqlParameterType` each store the joined list text in a local called `getListAsString`. The name reads like a getter or function call, not a value, which makes these small helpers harder to read. Please rename it in both overloads to a plain noun. The produced GraphQL parameter strings must stay exactly the same.

Both overloads of `parameterStringFrom` join the list with a comma separator, quoting `kotlin.String` items through `quoted` and handling other items otherwise. They store the result in a local named `getListAsString`. One overload wraps it as an input object with the key, and the other wraps it in square brackets. The `get` prefix suggests a function or property accessor when the local is just a computed string, and that misleads readers in Kotlin, where getters are implicit. I'll rename it to `listAsString` in both places and update each string template that uses it. Extracting a shared helper for the duplicated join lambda is tempting, but that is a separate refactor and would widen this change.

The local is function-scoped, so nothing outside these two functions refers to it and no other code needs updating. Behavior must stay identical: output formats, separators and quoting don't change. Existing tests that check a mixed list of strings and numbers, such as the `["a",2]` and `{key: "ids", value: [1,"a"]}` shapes in the comments, should still pass untouched. No new test is needed.